When SocialWebViewActivity is destroyed, its teardown can disturb a WebView that another activity instance has since adopted, by resetting that WebView's context. Coroutines launched from the activity's scope also keep running after destruction. Teardown should release only what this instance owns and stop its pending work.

Today onDestroy casts socialWebView.context to MutableContextWrapper and always sets its baseContext to the application context. It then removes the view from webViewContainer. The WebView seems to be shared and re-parented, since it lives behind a MutableContextWrapper. If a newer instance has already pointed the wrapper at itself, for example after a recreate where the old activity is destroyed late, this unconditional reset takes the context away from the live activity. I will reset the base context only when wrapper.baseContext is identical (===) to this activity. I am not adding an equality check or clearing the context to null, because other code probably expects a non-null context. The container removal stays as it is.

The scope built from MainScope is never cancelled, so launched jobs can outlive the activity and touch views that are already gone. I will call scope.cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. I still need to check that nothing launches on scope after this point, because cancelled launches would silently do nothing.

Tests should cover three things. First, destroying an old instance leaves the wrapper pointing at the new one. Second, a lone instance still hands the wrapper back to the application context. Third, the scope's jobs are cancelled after onDestroy.